The help screen in the settings menu builds its underlined FAQ labels with clumsy code. Each label builder is declared on one line and assigned on the next. The first label is named `plLabel`, which has nothing to do with the "is my smartwatch supported" question it holds. The view-creation method also makes a safe call on a binding that is never null. The code works, but it reads badly and the compiler warns about it. Please tidy it up without changing what users see: the same four labels, each fully underlined, in the same places.

Right now `setupUnderlinedLabels` builds four underlined labels in the same way. It creates an empty `SpannableStringBuilder` and records its length as the span start. It then appends a string resource, sets an `UnderlineSpan` from that start to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns the builder to a binding text view. Every builder is declared with an explicit type on one line and assigned on the next, even though nothing happens in between. A plain `val` with an initializer says the same thing more simply. The first builder is called `plLabel`, while its span, start and text variables all use the `isSupported` prefix. That name is unclear and breaks the pattern the other three blocks follow.

I'll merge each declaration with its initializer and rename `plLabel` to `isSupportedLabel`, so the first block matches its siblings. I considered pulling the repeated block into a small helper that takes a string resource and a text view. The code clearly invites that. I'm holding back for now because the goal is a low-risk readability pass, and keeping the shape line-for-line makes the change easy to check. A helper can come later. The comment that explains why the span covers the whole label stays, and it is still accurate.

At the end of view creation, `return binding?.root` uses a safe call. Everywhere else in the file `binding` is used directly, as in `binding.faqDoesPwSupportMyWatch`, so it is clearly not nullable, and the `?.` only produces a warning. Returning `binding.root` is equivalent. The ordering comment about registering `observeDataCollectionConsent()` last stays as it is.

The edge case to watch is the span bounds. Since each builder starts empty, the start is zero and the end is the appended text's length, so the whole label is underlined before and after the rename. I must make sure every reference to `plLabel` is renamed, including the `setSpan` end argument and the text assignment. A stale reference would not compile, which at least makes a slip loud. Alongside this, the About settings fragment passes the help layout to its `Fragment` constructor. It should get its own about layout, matching its `FragMenuSettingsAboutBinding`. A test should pin down that each of the four FAQ text views shows its string fully covered by one underline span, and that the fragment's root view is the binding's root.